The payment and other model classes mark their JSON field names with an unclear `c_2` annotation from `com.google.gson.v`. Gson probably ignores it, so keys like "terminalCode" and "CallBackUrl" may not map to the fields. The models should use Gson's standard field-naming annotation so request and response JSON match the server's names.

Request_WebViewPayment holds TerminalCode, merchantCode, transactionId, paymentId, callBackUrl and id. Each field carries `@c_2("...")`, imported from `com.google.gson.v`. I don't recognise that package or name from Gson's public API. If Gson doesn't honour it, Gson falls back to the Java field names. TerminalCode would then go out as "TerminalCode" rather than "terminalCode", and callBackUrl as "callBackUrl" rather than "CallBackUrl". Gson documents SerializedName in `com.google.gson.annotations` for exactly this mapping, so I'll switch the import and every annotation to it. Adding a custom naming policy wouldn't work, because the keys don't follow one rule.

I'll copy every key string exactly. That includes the trailing space in "paymentId ", which probably deserves its own look. The same swap is needed across the sibling models in the card2card, webView, harim, activation, billinquiry and userbills packages, plus any other file still importing `c_2`. A test should serialize a populated Request_WebViewPayment with Gson and check that the JSON keys exactly match the annotated strings.